The audio test for the dream-flight mini-game cannot check sound effects today. SoundPool never finishes loading on the test host, so the test only confirms that the pool exists, that nothing loaded, and that an effect plays nothing. I want the test to check real effect behaviour: which sound plays at what volume and priority, that a brief focus loss ducks effects, that unknown names are ignored, that stop pauses, and that effects are silent once the flight ends.

Right now the flight section of AudioTest stops at "nothing plays". It asserts that audio.soundPool is non-null and audio.loadedSounds is empty, and that calling dreamFlightEffect with "collect" returns null. That proves nothing about mixing. The cause is the host: Robolectric's default SoundPool shadow never completes a load. I could fill loadedSounds by hand from the test, but that skips the real load path. Instead I'll use a SoundPool shadow, ShadowSoundMixer, registered in robolectric.properties. It assigns sequential ids on load, posts a status-0 completion on the main looper the way the device does, and records each play and autoPause as a string in a static events list. AppHost clears that list when it starts and drains it into its trace output, so recorded sounds also show up there.

The test clears events, then plays "collect", "collision" and the unknown "explode". It ducks focus with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, plays "collect" again, then sends "stop". I expect exactly four events: id 1 at volume 0.48 priority 1, id 2 at 0.48 priority 2 (collision outranks collect), id 1 at 0.12 priority 1, then "paused". "explode" must add nothing. After the flight goes inactive and the pool is released, a "collision" call must record no event at all.